When the favorite-help view is shown inside MarketFragment, the scroll holder under it is sized too short, so content below gets clipped or overlaps. This happens on higher-density screens. The holder height should match the real content height on every screen density.

Right now the holderHeight on the parent MarketFragment's activeScrollView is set inside binding.root.post, after layout has measured the root. The value is the sum of a fixed run of dp terms (1.dp, 16.dp, up to 32.dp) plus binding.root.height divided by density. The .dp terms probably already return pixels. binding.root.height is also in pixels. Dividing it by density turns it into dp before it is added to px values. That mixes units, and the root's share comes out too small by a factor of density. On a 1x screen the two happen to match, which is probably why the bug went unnoticed.

The fix is to add binding.root.height as it is, so every term is in px. I still need to check that the .dp extension really gives px and that holderHeight expects px. I would update the comment to say this. After the fix, density may no longer be used here, so that needs a look. A test should check that holderHeight equals the sum of the converted dp terms plus the measured root height on a density above 1.